The session test that checks the refusal of a wrong password waits for any Toast and then compares its text. It can pick up an earlier or unrelated Toast and fail unclearly. Other tests, including new car-owner tests, also need Toast checks. One shared wait-for-this-Toast check is wanted.

Right now the wrong-password test calls until(ShadowToast::getTextOfLatestToast), and until stops as soon as the check gives something other than null or false. So it returns the first Toast text that exists, not the one I expect. If a Toast from an earlier step is still the latest, the wait ends at once and assertEquals compares against stale text. The fix is to make the wait condition the match itself, text.equals(ShadowToast.getTextOfLatestToast()), so the looper keeps running until the expected message actually appears.

I put this in TestApp as toast(String), next to until, because the owner tests need the same check, for example for the already-registered plate. When the wait fails, probably by an AssertionError from until, I catch it and throw a new one that names both the expected Toast and the last one shown, so a failure says what happened. SessionTest then drops its ShadowToast import and calls toast("Invalid username or password"). Its other checks stay as they are: the login activity is not finishing, no next activity is started, and the user is not logged in.